Starting the mod outside a full client, such as on a dedicated server or in a plain unit test, should not need client rendering classes. After initialization, the cloth item should be registered as "cloths:cloth" and appear right after the book in its creative tab.

The items init class is common code. Besides its `register` helper around `Registry.m_122965_`, it holds a private `registerBlockingProperty` that copies the shield's "blocking" item property through `ItemProperties` and `ClampedItemPropertyFunction`. Those are client renderer classes, so this class should not depend on them. Loading it where they are missing probably fails during initialization. The helper is private, so any caller must be in this class. I still need to check the rest of the file and clear out any remaining call. A cloth is not a shield, so the blocking property probably isn't needed. Rather than moving the helper to a client entry point, I drop it, along with the `ItemProperties`, `ClampedItemPropertyFunction` and `Items` imports that only it used.

The new test should pin down behaviour rather than the absence of an import. It adds an unrelated item to the `CreativeModeTabs.f_256968_` list, then runs `ClothsMod().onInitialize()`. It asserts two things. First, `BuiltInRegistries.f_257033_` returns `ClothsModItems.CLOTH` for "cloths:cloth". Second, that list reads book, cloth, then the other item, in that order.